News article publish dates fail to parse on devices whose language is not English, because the feed's day and month names are in English. Articles with no publish date can also break date handling. Either way the feed sort goes wrong. Publish dates should parse on any device locale, and a missing date should simply count as "no date".

Right now NewsArticle builds its shared SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" without a locale, so it uses the device default. On a French or German device, English day and month names such as "Mon" or "Jan" won't match and parse throws ParseException. That makes getPublishDate return null, and the sort puts those articles last. The fix is to pin the formatter to Locale.US, since the text is fixed English from the feed. Changing the device locale or loosening the pattern would not address that. The static block's time zone setup stays as it is.

Separately, getPublishDate passes getData().getString("publishDateTime") straight into parse. A missing field probably comes back as null, and parse is not guaranteed to turn that into a ParseException. So I read the string first and return null when it is absent, without parsing. I'll update the Javadoc to say null covers both missing and unparseable text. The same two problems exist in Match and MatchStats, and the locale problem in Properties, so those formatters need the same treatment. Tests should parse an English date under a non-English default locale, and check that a missing field returns null.